If the hibernate screen is paused and resumed twice in a row, apps can appear more than once in the list. For example, "Maps" can show up twice in the hibernate section. This happens because each resume starts a new load, and more than one load can be running at once. Whatever order the screen goes through pause and resume, each installed app should appear exactly once, in the correct section. Duplicate rows confuse users and make selecting running apps unreliable.

Right now onResume starts a HibernateLoader thread, and loadApps appends straight into the activity's runningItems, hibernateItems and listItems. Each loader then sends an empty MSG_LOADED to the handler, and the handler shows whatever the activity's lists hold. If two resumes happen before the first load finishes, both loaders append into the same three lists. The lists then hold the section labels and app rows twice. This can probably also corrupt them, since they are plain ArrayLists written from two threads.

I could clear the activity's lists at the start of loadApps. That still leaves two threads writing to shared lists, and a clear could land while the handler or adapter is reading them. Instead I'll have each loader own its lists. loadApps takes the loader and fills loader.runningItems, loader.hibernateItems and loader.listItems. HibernateItem still gets the activity for construction, and the labels still come from the activity. The loader passes itself as msg.obj. The handler then assigns the loader's lists to the activity before it hides the progress bar and notifies the adapter. That assignment happens on the main thread, so the adapter only ever sees a list that is complete.

For this to work, the activity's list fields must not be final. I still need to check that. The adapter's comment should stop saying the loader thread fills the activity's list. A test should build the activity, run setup, pause, resume, pause, resume, then let the device idle. It should then count "Maps" rows in the adapter and expect exactly one.